In CardPaymentRequests and similar request classes, the getParams() overrides build their request parameters in a local map named "headers". A reader can easily take those values for HTTP headers. The maps should be named for what they are, with no change in behaviour.

In CardPaymentRequests there are three anonymous Volley-style request overrides of getParams(). Two put "CardAlias" and one puts "ModelGuid". Each builds a HashMap in a local called headers and returns it. The name is wrong because getParams() supplies request parameters, not headers. Several of these classes also override other methods right next to these, probably including getHeaders(), so a reader could mix the two up. The values sent do not change. Only the local variable is misleading.

The fix is a plain local rename to params inside each getParams() body. Keys, values and return type stay the same. SessionDeleter, GasStationRequests and LoginRequests have the same pattern, so I rename those too and keep the naming consistent. I'll leave alone the odd entries such as "Content-Type" that sit among the LoginRequests params, since moving them would change behaviour. No new test is needed, but existing tests of the request bodies should still pass unchanged.